Account data is cached in two places, and the wallet screens read and write the older account manager. They should all use the account holder instead. For that, the holder also needs a way to forget the account (memory and storage) and to refresh it from the server and keep the result.

Right now AccountHolder keeps the account in memory and storage. Its fetchAccount only forwards the reply to a listener, which may be null, and never updates the cache. The withdraw, carry-show, bind-Alipay, set-payment-password and account-main fragments still go through AccountManager2 for getAccount, setAccount and fetchAccount. I switch those calls to AccountHolder. The holder has no call that empties the in-memory field and the stored copy together. It also has no fire-and-forget refresh that caches what comes back, so I add clearData, which nulls the field and calls clearAccount, and refreshAccount.

I could make fetchAccount cache on its own, but its documented contract is that it leaves the cache alone. Callers already call setAccount themselves in their own order, so I keep fetchAccount as it is and add refreshAccount beside it. refreshAccount passes its own callback to fetchAccount. On success it stores only a non-null entity, so a null reply keeps the old account. An error code leaves the cache untouched. Both callbacks return false, like fetchAccount's.

Tests should check three things. After clearData, getAccount is null and nothing stored remains. A successful refresh replaces the cache. A null or error reply does not. The AccountMainFragment comment that still names AccountManager2 needs a look, and so do any other callers of AccountManager2.